The intercom service leaves things behind and misbehaves around the overlay permission. Asking for "draw over other apps" from the service does not reliably open the settings screen. Joining a channel without that permission still tries to build the floating button. When the session ends, through the leave path or by the service being destroyed, the shake detector keeps listening, the media session stays active, the floating button can stay on screen, and the connected state is not cleared on leave. A rider who quits also triggers a duplicate "has left" notification. Sessions should end cleanly with one notice per departure.

Today, when the background-mode handling finds that `Settings.canDrawOverlays` is false, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and calls `startActivity` straight from the service. A service is not an activity context, so the start needs `FLAG_ACTIVITY_NEW_TASK`. Without it the framework refuses the launch and the user never reaches the permission screen. Adding the flag is the whole fix there.

The join callback has a related problem. After both `registerLocalUserAccount` and the join return 0, it calls `createFloatingButton()` with no check, even though the user may never have granted overlays. I'd rather guard that one call with `Settings.canDrawOverlays(IntercomService.this)` than try to recover inside the button code. `setupVolumeButtonControl()` stays unconditional, because volume-key control does not depend on the overlay. The comment above the join should say the same thing.

Teardown is the larger gap. `onDestroy` releases an active `mediaSession` and broadcasts the stopped action. It never calls `shakeDetector.stop()` and never removes the floating views, so the sensor listener outlives the service and the button can stay attached to the window. I'll add a null-checked `shakeDetector.stop()` and `mFloatingViewManager.removeAllViewToWindow()` there. Both fields may be unset if the service never connected.

The leave path is a second exit that also needs work. It calls `leaveChannel`, destroys the engine and clears `mMembersList`, but leaves `isConnected` true and skips the media session and the shake detector. It should set `isConnected = false` and release the session the same way `onDestroy` does, guarded by `isActive()`, then stop the detector. If `onDestroy` runs afterwards it will call `stop()` on the detector a second time; I still need to confirm that is harmless. On the user-offline handler, the `USER_OFFLINE_QUIT` case sends `notifIntent` from inside the switch. I expect a shared send after the switch also covers it, which would mean a quitting rider is announced twice; that still needs a look before I drop the in-case send. The `DROPPED` case keeps its extras as they are.

Tests should pin down the following. With overlays denied through `ShadowSettings`, joining builds no floating button and the permission intent carries `FLAG_ACTIVITY_NEW_TASK`. After destroy, the button is detached from the window and the shake detector no longer has a sensor listener. After leaving, `isConnected` is false and the member list is empty. One remote quit produces exactly one notification broadcast. Reading private fields such as the detector and the floating manager by reflection is probably the simplest way to check them. The activity-side `isFinishing` and `IntercomService1` adjustments go along with this but are separate behaviours to test.